Deserialization of several explore and read responses fails today. The hand-written serializers for the global read wrapper, the single read highlight, and the category reads row have no way to construct their models from the decoded fields and the seen-fields bitmask. Missing required fields should raise the usual missing-field error, and otherwise the models should be built from what was read, so the explore screens can load.

This file already has a seen-mask factory for AnnouncementSection. It checks that all five bits of 0x1F are set, calls throwMissingFieldException with the serializer's descriptor if any are not, and then builds the model with non-null assertions. The serializers GlobalReadSerializer, ReadHighlightSingleSerializer2 and CategorieReadsRowSerializer decode their elements into nullable locals and track an unmasked bitmask; for example, the row serializer ors in 4 after reading reads. They need the same kind of factory to finish. I'll follow the AnnouncementSection pattern rather than put null checks inside each serializer, so the missing-field error stays consistent and comes from one place. GlobalRead has one required field, so its mask is 0x1. The highlight (headline, deeplink, read) and the row (title, deeplink, reads) each have three, so their mask is 0x7.

All of these take ReadMetadataResponseModel from app.model, which needs an import. The row serializer refers to it as Read, probably through a typealias, and it needs its casts on serializers[2] tightened to match. The test should pin down two things. A fully populated payload must produce each model. A payload missing any one field must throw the missing-field exception naming the right descriptor, and must not fail with a NullPointerException from the `!!` assertions.